When the car slows briefly while in the DRIVING state and then speeds back up past the 10 km/h threshold, the state still falls to idle once the idle timer runs out. A temporary slow-down should not end a drive once speed recovers.

Right now, when speed is at or above 10.0f km/h, cancelIdleTimer() runs only inside the branch where the state is IDLE or IDLE_WHILE_DRIVING. A slow-down while DRIVING probably starts an idle timer without changing the state. If speed then recovers, the state is still DRIVING, so that branch is skipped and the pending timer is left running. When it fires, it turns the state idle even though the car is moving again.

The fix is to cancel the idle timer every time speed reaches the threshold, whatever the state, and keep the switch to DRIVING limited to the idle states. I should check that cancelIdleTimer() is harmless when no timer is pending. A test should pin down this sequence: DRIVING, drop below 10, rise back to 10 or more before the timer fires, and the state must still be DRIVING after the timeout.